The Google Drive sync provider identifies itself to the Drive API with a fixed "Science Journal" application name. It should report the app's own configured name, so that builds and rebrands carrying a different name are identified correctly without editing sync code.

When GDriveSyncProvider builds its Drive client, it sets the root URL from GDriveShared and hardcodes "Science Journal" as the application name. That literal goes stale whenever the product name changes, and it drifts from the name the rest of the app shows. The app name is probably already kept as the app_name string resource, and mContext is already at hand because the same builder passes it to UnlinkedGoogleAccountCredentials and to GDriveShared.getRootUrl. So I'll read the name with mContext.getString(R.string.app_name). That needs an import of the project's R class, cc.arduino.sciencejournal.R. I prefer this over a new constant in GDriveShared, which would just be another copy of the name to keep in sync.

One edge case is localisation. If app_name is translated, the reported name will follow the device locale. That seems acceptable for a client identifier, but it is worth a check. The example that drives sync now uses "/Experiments" for gDriveFolderPath rather than "/Science Journal", so it no longer leans on the old name. A test should pin down that the built Drive client's application name equals the app_name resource.